In the Vimeo resolver, the two messages posted to the main-looper handler are named `message` and `message1`. Those names do not say which one carries the callback and which carries the video list. That ordering matters, so the names should make each message's role clear. The YouTube resolver has the same pattern and should be renamed to match.

VimeoResolver obtains two messages from `handler` once it has built `videoUrls`. It sends the first with `obj = callback` and the second with `obj = videoUrls`. The comment above them says the callback has to go first, because both go to one main-looper handler and are handled in that order. With the names `message` and `message1`, a reader has to check the `obj` assignments to see which is which. That makes the ordering easy to break by accident when editing. I'll rename them `callbackMessage` and `sourcesMessage`. Behaviour does not change.

I'm not reordering, merging into one message or adding a message type. The handler probably tells the two apart by the type of `obj`, and changing that would mean reworking the receiving side, which still needs a look. YoutubeResolver uses the identical pair through `YoutubeResolver.this.handler`, so I'll rename it there too to keep both resolvers consistent. No test needs new assertions. A test that checks the callback arrives before the list would still apply.